The language list adapter reports the chosen language through a dedicated callback interface, while the shared click listener used by several adapters still refers to types and fields that no longer fit, such as an anime album case and direct field access into the adapter. The language screen should get a plain "language picked" callback, and the listener should build cleanly.

Right now a row tap in LanguageAdapter runs its own selection loop, calls notifyItemChanged for each row, and then calls currentHolder?.selectLanguage(currentItem) on a LanguageCallback. LanguageAdapterClickListener has its own single-selection path in case 0, but it reads adapter.items and adapter.currentHolder as raw fields. From Java these Kotlin properties have to go through getters. The listener also depends on unclear names (W_2, p_2) and on AnimeAlbumAdapter internals in case 1. I plan to replace the interface with a nullable function property that takes the LanguageDto, and to route the row tap through the listener's case 0. That gives one place that invokes the callback, instead of two diverging copies. The listener will use getItems() and getOnItemClick(), take a RecyclerView.Adapter, and drop the anime case.

The inline loop stays, so selection and refresh happen twice. That is harmless. Whatever screen set currentHolder has to assign the lambda instead, and whether LanguageCallback is still used elsewhere needs a look. A test should check three things: after a tap only that item is selected, the callback fires exactly once with that item, and a null callback does nothing.